Image download progress never arrives for pictures on the app's files host. That host is served through the backend setting, so the progress subscribers for the URL we asked for hear nothing. We want progress reported under the requested URL so loading indicators work for those images too.

In PicassoProvider the client's interceptor, probably the progress one, is appended to the end of interceptors(). HostRedirectInterceptor rewrites the scheme, host and port of files-host requests to the backend's, so anything running after it, or reading response.request(), sees the backend URL. Progress is then probably keyed under that rewritten URL, and a getProgress subscription on the original URL stays silent. Moving the progress interceptor to index 0 alone is not enough. The response from the redirect still names the rewritten request, so HostRedirectInterceptor has to rebuild the response with the caller's original request. Interceptors before it then see the URL they asked for. I still need to check how the progress interceptor picks its key.

The test should load a files-host URI and expect the progress stream for that exact URI to reach 100 in ascending order. A subscriber on an unrelated image should receive nothing.